The chain test that checks the VM photo is sent with its visit row only passes because it first seeds a dummy header row into the fake store-location sheet. The test should run against the fake server's default sheet state, so that it reflects real behaviour.

Right now vmPhotoIsSentWithTheVisitRow calls mServer.put on the VM store-location sheet, tab "1", writing a placeholder row with uin "0". The test then reads the row at index 1, on the assumption that the seeded row sits at index 0. The template-screen and question-answer tests did the same kind of seeding. They now expect the fake server to start from its own state, with the first submitted row at index 0 and, for training and quiz, with fixture content already in place. Seeding by hand clashes with that, and it hides whether the screen writes correctly to an empty sheet.

So I am dropping the put call and reading get(0). The assertion stays as it is: "1002 Display Shelf P101", built from uin, category, subcategory and outletcode. If the fake server already held a row in that tab, index 0 would point at the wrong entry. I should confirm the default state for this sheet starts empty. The test then pins down that a visit row lands first and carries the login's category, subcategory and outlet code, plus the expected uin.